The back icon draws a chevron that points right instead of left, so it reads as "forward" or "next". That is misleading in navigation. The back icon should point left, with the same size and proportions it has today, matching what users expect a back control to look like.

In the BACK case of the icon drawing code, the two strokes meet at an apex at cx + notch (notch is 0.24·size) on the vertical centre line cy. The arm ends sit at cx − 0.16·size, at t + armY and b − armY, with armY at 0.14·size. The apex is on the right and the open ends are on the left, so the chevron points right. The comment even states this geometry without noticing the direction is wrong. The fix is to mirror the chevron horizontally about cx. The apex moves to cx − notch and the arm ends move to cx + 0.16·size.

I keep notch, armY and the 40% horizontal span unchanged so the icon's size and weight stay the same. Only the signs flip, and I update the comment so it says the chevron points left. If anything else draws a forward chevron from this case, or relies on its direction, that still needs a check. A test could render BACK and confirm the apex pixel sits left of centre, with the arm ends to the right, at 14% from the top and bottom.